The apply screens in the workflow module can load an application form, but nothing actually sends the filled-in application to the workflow server. Users can complete the form and still have no way to submit it. The base apply activity should post the application for the current process and show a loading indicator while it waits. On success it should confirm and close with a positive result. On failure it should show the server's message, or a generic failure message if there is none, and keep the form open so the user can retry.

The base loader activity already handles loading the form on loader 0. It also has fillRequest, which copies form params, extra params, permission and pictures into an ApplyRequest from the extra images and a permission value. Nothing takes that filled request and sends it, so every subclass lacks a submit path. I want one shared method that subclasses call from their submit button, plus one overridable hook for the answer.

I'll run the submission as a second loader, with a constant for id 1 that sits next to the form loader's implicit 0. This keeps it in the same LoaderManager and MyHttpAsyncLoader style the class already uses. I call restartLoader rather than initLoader so that a second submit, after a failure, builds a fresh request instead of handing back the cached result. The request body holds processDefineId and the request fields. It adds processId only when it is non-null, since a new application probably has no process id yet while a resubmission does. The URL comes from WorkflowCommon.getApplyModule() and the method is POST. The request object is local and final, so the callbacks capture it; processInfo is read when onCreateLoader runs.

One edge case matters. A finished loader stays registered, and its result would be delivered again when the screen is recreated or started again. That would re-run onSubmitResult and maybe finish the activity or toast twice. So onLoadFinished destroys LOADER_SUBMIT before doing anything else, then hides the loading dialog and passes the raw string on.

onSubmitResult parses the response leniently. If the response is empty or fails to parse, the result stays null. If the "success" flag is true, it toasts the submitted string, sets RESULT_OK and finishes. If not, and the result has a non-empty "msg", it toasts that. Otherwise it toasts a generic failure string. The method is protected so a subclass can react differently. I need to add the two string resources, workflow_apply_submitted and workflow_apply_submit_failed, and the LoaderManager import. I should also check that getBooleanValue and getStringValue behave sensibly on missing keys and on non-string values. Subclasses' submit buttons then need to call submitApply in place of whatever they do now.

Tests should cover these cases. A success response finishes the activity with RESULT_OK. A failure response that has a msg shows that text and leaves the activity open. A null, empty or malformed response shows the generic failure. processId is omitted from the body when it is null. Submitting twice sends two requests. After a successful or failed submit, restarting the activity does not deliver the old result again.